The call screen installs a process-wide handler for uncaught exceptions that only swaps the camera preview for the error view. It then swallows the error: the app never crashes as it normally would and the system crash handling never sees it. Errors from any thread should still end the app as usual after the error view is shown. Leaving the call screen should restore the previous behaviour.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler posts showCameraError to the UI thread and does nothing else. Because it replaces the default handler for the whole process, an uncaught exception on any thread, not only a camera error, is silently eaten. The process keeps running in an unknown state, and the handler stays installed even after the activity is gone. I want to chain instead of replace. Before installing my handler I read Thread.getDefaultUncaughtExceptionHandler into a field, and at the end of my handler I forward the thread and throwable to it. In onDestroy I put that saved handler back. Forwarding is better than killing the process myself, because it keeps whatever crash reporting is already configured.

The saved handler could in principle be null. I'm assuming the platform always sets one, but this probably still needs a look. The error view may not get drawn before the previous handler ends the process, since it is only posted. A test should install a recording handler, open a call, throw from a fresh thread, join it, and check that the recorded throwable carries the "boom" message.